The digest helper in DigestUtil does not work. Its hex digit table is empty, and it asks MessageDigest for an algorithm with an empty name, so no digest object is ever created. Any caller that tries to hash bytes into a hex string gets nothing useful back. Hashing should produce a normal lowercase hex MD5 string.

At the moment the static HEX_DIGITS array is built from an empty string. Both the static initializer and the per-call method pass "" to MessageDigest.getInstance. An empty algorithm name can never resolve, so the static block only prints a stack trace and leaves the shared digest null. The method that builds its own digester probably jumps to its error handling and leaves its result null. The per-call method already has a local lowercase hex table ending in 'a' through 'f'. That makes MD5 with lowercase hex the clear intent here, rather than choosing some other algorithm or switching to uppercase.

I will fill HEX_DIGITS with "0123456789abcdef" so it matches the local table, and name "MD5" in both getInstance calls. That keeps the shared and per-call paths consistent with each other. Other code that reads HEX_DIGITS or the shared digest still needs a look. One concern is that the static MessageDigest is not thread-safe if several callers use it at once. A test should hash a known input, such as the empty byte array, and compare the result to the standard 32-character lowercase MD5 hex value.